The club details screen, like several other screens in the app, is full of roundabout code: text and request parameters built by wrapping values in a StringBuilder, redundant casts to Serializable when passing club, coach and project objects to the next screen, fully qualified layout parameter class names, and an import left behind by those casts. None of it changes behaviour, but it makes the screen harder to read and review. I want this code written plainly and idiomatically, with everything the user sees and everything sent to the server staying exactly as it is now.

Right now ClubDetailsActivity builds the distance label with a StringBuilder around clubInfo.getDistance() plus "km". It builds the "人成功预约" count the same way from getAppointCount(). For the appointType, page and rows request parameters it wraps String.valueOf in a StringBuilder and then calls toString() straight away, which adds nothing. The item click handler casts coachs.get(position) and projects.get(position) to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. The layout params for clud_details_tr_view are spelled android.widget.LinearLayout.LayoutParams even though a plain LinearLayout.LayoutParams means the same thing here.

The fix is to write these the direct way. Plain string concatenation replaces the StringBuilder-built labels, and plain String.valueOf replaces the wrapped parameters. The casts come out so putExtra takes the object as it is, and the unused import goes too. A blanket helper for number-to-string would just be another layer, so I am not adding one. A cast is only needed when overload resolution is ambiguous or the static type is not already Serializable.

The edge cases are all about keeping behaviour the same. If getDistance() is null, the old code would throw inside the StringBuilder constructor, while concatenation would print "nullkm". However, the branch that sets this text runs only after the check that hides the layout when the distance equals "", and that check's condition probably already rules out null, so I should confirm that. getAppointCount() concatenates the same way whatever numeric type it returns. Dropping the Serializable cast only works cleanly if AppoinmentClubInfo, ClubCoachInfo and ClubProjectInfo implement Serializable and not also Parcelable. Otherwise the putExtra call becomes ambiguous or picks a different overload, and the receiving activities read the extra back in a particular way. I need to check those classes. The short LayoutParams name needs a LinearLayout import, which the file presumably has already because it uses LinearLayout widgets. I'll confirm that when compiling.

The same cleanup belongs in the sibling screens: the register countdown, the coach comment star grade, the course type parameters, MessageAdapter's formatTime and the unused Date and curPath initialisation there, and AppoinmentClubActivity's casts and float literal. Those change alongside this one. A test should pin the exact strings: the distance label, the appointment count label, and the page, rows and appointType values posted to getAppointUsers and getAppointItems. It should also check that a club, coach or project extra arrives intact in the target activity.